When a user opens an XMLTV file that cannot be parsed, the app says nothing. It still shows the broken file's name as the current guide, even though the guide loaded before stays on screen. The user should get a clear message that the file is unreadable, and the name and guide opened before should stay in place. Alongside this, the guide reader needs test coverage for a broken file, for a programme with no category or duration, and for a guide given by its URI.

Today, in onActivityResult for READ_REQUEST_CODE, the code sets fichier to the returned Uri and writes its last path segment into txtfichier before Lecture_XMLTV runs. Lecture_XMLTV catches every Throwable and only logs it, so a truncated file like "<tv><programme" fails silently. The list keeps the old programmes, but the label now names the broken file. The user has no sign that anything went wrong.

I'll make Lecture_XMLTV return a boolean. It returns true after the category preference is applied. In the catch block it shows the dialog "Fichier XMLTV illisible :\n" plus the Uri's last segment and returns false. The caller saves the previous Uri and the previous label text before overwriting them, and puts both back on failure. I prefer this to setting the label only after a successful parse: the name is already set before reading, and restoring it keeps that order intact. On a first open with no earlier file, the saved values are probably null and empty, which is acceptable. I'm not clearing the list on failure, because keeping the earlier guide is the point.

The test helper in GuideDuJour has to open any named file through the menu and the explorer, not only guide.xml, so I'll split it out. The test should check these things:
- the dialog text for the broken file;
- that txtfichier still reads guide.xml;
- that the old titles still list;
- that a programme with no category and no duration shows up under the first category and its detail screen opens, with a header starting "programmation: ";
- that SaxFeedParser built from a file URI string parses the five programmes of the fixture guide.